The abstract class for work that runs against the current Activity is called NameSource. The name describes only its least important trait, that getName() reports who created it for traces. It says nothing about what the class is for. Readers of the Scheduler API, and anyone who writes a task for it, have to guess what a NameSource is. The type should carry a name that says it is a unit of work run with an Activity.

Today Scheduler keeps a pending list of NameSource objects. Its schedule method takes a NameSource and posts to the main-thread handler. Its runOnThread method also takes one: it reads the current activity under the lock and runs the task now when it can, else schedules it. notifyActivity swaps in the new WeakReference, copies and clears pending under the lock, and then calls onActivity on each task outside the lock. That behaviour is fine. The only trouble is the type's name. Its comment calls it "a task that runs against the current Activity", and getName() is an extra for tracing. So I am renaming the class itself to ActivityTask. A typedef-like alias or a wrapper subclass would only leave two names for one concept.

In this file the rename is mechanical. The field, the two method parameters, the local list, its copy and the loop variable all change type. Locking, the order of operations and the onActivity call stay the same. Other callers and subclasses of NameSource across the project have to be updated in the same change, and any external users will need to recompile. No behaviour changes, so the existing scheduler tests should still pass. The key cases to keep covered are that a task scheduled before any activity resumes runs with the next resumed activity, and that getName() still resolves the caller.